Some local variable names in the pawn rendering and database code are misleading. In PawnRenderer, the board cells a pawn is placed into or removed from are named with an "RL" suffix and a "spawn" prefix, which suggests RelativeLayouts and spawn points when they are FlowLayout field cells. In GameDatabase, a ContentValues object is called "tasks" and a generic column read is called "field". The wanted result is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In PawnRenderer, both the method that places a pawn and detachPawn take the pawn view's current parent, cast it to FlowLayout, and remove the view from it if there is one. The placing method then looks up the board cell at the player's field index, while detachPawn does so only when the view has no parent. The names pawnContainerRL and spawnRL suggest RelativeLayouts. The casts already say FlowLayout, and a board child is a field cell, not only a spawn point. I'll rename them to pawnContainer and fieldCell. In GameDatabase, the helper that reads an int from any column calls the result "field", which clashes with the real "field" column. The player insert builds its row in a ContentValues called "tasks". I'll call these "value" and "values".

I'm only renaming locals, so the logic stays the same in every case. That includes the null parent check, the fallback in detachPawn that calls removeViewAt(0) on the field cell, and the log messages. The insert still writes the same keys. I don't want to mix a logic change into this, even though the removeViewAt(0) fallback looks odd. That belongs in its own task. Since these are locals, no callers need to change, and compiling is enough to check it. Existing tests for moving and detaching pawns and for saving and reading players should pass unchanged.